Our fragments build their lazy view model delegates through a mix of in-house helpers, such as FragmentHelper, BundleUtil and ViewModelsKt, which all do the same job. FuelTransactionDetailFragment is one of them and still goes through FragmentHelper. We want every fragment to use the AndroidX fragment library's standard lazy view model creation, so there is one consistent path and less custom code to maintain.

FuelTransactionDetailFragment builds viewModel$delegate in its constructor. It calls FragmentHelper.createViewModelLazy with the fragment, the Kotlin class for FuelTransactionDetailViewModel, a ViewModelStoreProvider wrapping an OwnerFragmentProvider for this fragment, and a ModelFactoryProvider as the factory producer. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments in the same order. So I can swap the call target, import androidx.fragment.app.FragmentViewModelLazyKt, and drop the FragmentHelper import without touching the producers. Store scoping and the point at which the factory is first asked for should stay as they are. The navArgsLazy line stays as it is.

I'm doing this the same way in the sibling fragments: transactions, cms, terms, redemption, the fuel presentation fragment and the activation screens, where BundleUtil or ViewModelsKt are replaced too. Whether FragmentHelper still has other callers, or can be deleted, needs a separate look. A test should check that getting the view model twice returns the same instance, and that its store is this fragment's own, not the activity's.